The generated binding class for the withdraw screen uses cryptic one-letter method names, such as a, b, c, d and f, with trimmed signatures. Its sibling binding classes have the same problem. This makes the lifecycle of rebinding, pending checks, variable setting and field-change handling hard to follow. The overrides probably don't match the data-binding base API. The class should use that API's readable names and full signatures, with behaviour unchanged.

Today the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1 under a lock and calls f(). d() reports whether dirtyFlags is non-zero. a(Object) accepts any variable and returns true without storing it. a(int, int) returns false, and b() only clears dirtyFlags. Because a appears both as a root setter and as two overloads, it is unclear which base method each one overrides. The javadoc on dirtyFlags repeats the opaque names.

I want every method to carry the standard binding name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange, with executeBindings replacing b(). setVariable should take the variableId, and onFieldChange should take the observed object, so that the @Override annotations line up with the base class. The base class and its callers still need a look to confirm they declare these names.

No logic moves. dirtyFlags still starts at -1L, is set to 0x1 by invalidateAll, and is cleared to 0 by executeBindings. The comment gets updated to use the new names. Sibling binding classes follow the same pattern, so they should be renamed in step.

A test should pin down these points. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.